The drone device interface, the device manager and the related types no longer expose drone serial number, device state data, device info and config manager as Kotlin properties. They now expose them through explicit getter calls. Call sites across the SDK still use property syntax and stop compiling. The drone-readiness check in UomHelper needs to build again, and its behaviour must stay exactly the same.

In UomHelper, checkDroneReady reads the drone's latitude and longitude through `droneDevice?.deviceStateData?.flightControlData`, falling back to 0.0. It also checks `droneDevice.droneSn` with TextUtils.isEmpty. Both accesses depend on IIxtetoDroneDevice offering property-style accessors, which it probably no longer does now that the interface declares functions such as getDeviceStateData() and getDroneSn(). The fix is a direct replacement at each use with the function call, keeping the safe-call chain and the elvis defaults. `isConnected` and `hasDestroy()` stay as they are in this file, and whether `isConnected` still resolves here is worth a look. I am deliberately not adding a shim property on the interface, because the other managers (AreaCodeManager, JapanStrategy, AdsbManager, RTKCenter, FlyZoneManager) are moving to the same getter calls.

Behaviour must be identical. The check still increments the shared waitDroneReadyTimes on every call and never resets it. It still treats a 0.0 coordinate as no fix. It still lets the drone pass once the counter exceeds MAX_RETRY_TIME. A test should pin down three cases. A connected drone with an empty SN is not ready. A drone with coordinates is ready. A drone without coordinates becomes ready only after the retry count is exceeded.